Several places build a box or circle Box2D body sized and placed from a sprite and then register a PhysicsConnector by hand: obstacles, items, bridge planks and trailer wheels. Each repeats the same two steps. They should share one path so the pairing can't drift or be forgotten.

Right now ObstaclesFactoryObject picks createCircleBody or createBoxBody depending on `circle` and then registers a PhysicsConnector between the sprite and the body. PrzedmiotFactoryObject, the plank loop in BridgeCreatorObject and the wheel helper in TrailerBaseObject each repeat that choice and registration. TrailerBaseObject already holds static pixel helpers that serve tractors. So I'll add one package-level static there that takes the world, sprite, body type, a circle flag and the fixture def, creates the body, registers the connector and returns the body. Every call site then drops its own connector code, and the obstacle, item and bridge files drop their PhysicsConnector import.

The obstacle factory doesn't need the body, so it ignores the return value and no longer imports Body. Items still need the returned body so they can call setUserData. Planks always pass false for a box, and wheels always pass true for a circle. The ordering changes slightly for items: the connector is now registered before setUserData, which should be harmless. A test should check that obstacles of both shapes get a body of the matching shape and type, with a connector that follows the sprite's position and rotation.